The contacts sync test feeds the app fake phone contacts that have only a name, a number and a raw contact id. It never checks whether a matched friend keeps the phone number's type (mobile, home and so on). A friend found through the phone's address book should keep the type of the number it was matched on, so the app can show it. Extend the test so that this is checked too.

The test puts fake phone contacts in mPhone as Object arrays holding name, number and raw contact id. A stub ContentProvider registered under ContactsContract.AUTHORITY answers queries from that list. After the sync it checks that user 2 ends up in UserCache with type 2 and the name "User Two". User 3, who has no account yet, is stored in UserDao with type 1. Nothing covers the number's type. A regression that drops it from the cached user would therefore go unnoticed.

I will add a fourth element to each fake contact, using the real ContactsContract.CommonDataKinds.Phone constants: TYPE_MOBILE for User Two and TYPE_HOME for User Three. Giving them different values means the assertion cannot pass by accident when both share a default. I will update the comment on mPhone to list the new field. The provider's query code probably builds its cursor from these arrays, so it needs a look to make sure the type column is filled from index 3 when the manager asks for it. Then I will assert that getPhoneNumberType() on user 2's cached entry equals TYPE_MOBILE. That pins down that the type survives the path from the phone's data through the server match into UserCache. For now I leave user 3's type unchecked.